The hand-written view binding classes, such as the wallet history screen's binding, resolve child views through an unclear helper, `q3.a_2.a`, and take ids from a `ViewIds` nested class on `R`. That makes the bindings hard to read and ties them to an odd helper instead of standard tooling. They should use the standard view binding lookup and the normal `R.id` constants, and otherwise behave exactly as they do now.

Right now `WalletHistoryActivityBinding` looks up `llEmpty`, `rcvWalletHistory` and `toolbarLayout` one at a time, in that order. It calls `a_2.a(rootView, id)` with ids from `R.ViewIds`. It breaks out of the `missingId` block on the first null, so the id left in `id` names the first view that is missing. The helper's name tells a reader nothing, and `ViewIds` is an unusual place for ids. I'll switch the lookups to `ViewBindings.findChildViewById` and the ids to `R.id.*`. Then this class matches the form the view binding library expects and reads like every other binding.

I keep the lookup order, the casts and the null checks as they are. That way the missing-id message and the ClassCastException cases stay the same. The thank-you, track-service and stripe bindings get the same treatment, and so do the other binding classes. After that I still need to check whether anything else uses `a_2` or `R.ViewIds`, and whether the view binding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a view with `rcvWalletHistory` missing and check that the reported id is that one.